Several wallpaper screens carry lint noise: a preload object is stored in a variable nobody reads, favourite flags use a boxed Boolean for no reason, and a comment warns about a null case. Clean these up without changing how favourites or preloading behave.

In WallpaperFragment, the click path builds a PreloadImage only for the side effect of its constructor, yet stores it in a local preloadImage that is never read. The favourite-sync loop reads isFavourateShouldIncrease() into a boxed Boolean isFav, which is then unboxed in the if. A comment explains that a null there would throw. I want the bare constructor call and a primitive boolean. Keeping Boolean with a null check would only guard a case the model probably never produces.

Before I do this, I still need to check that isFavourateShouldIncrease returns a primitive. If it returns Boolean, assigning it to boolean still unboxes, and the null warning would still apply. The same pattern sits in SavedWallpaperFragment, SearchedWallPaperFragment, WallpaperDetailsActivity and WallpaperByBothCategoryAndColorIdFragment, so I update them together. Behaviour must not change. A test should confirm that favourite counts still rise and fall by position, that out-of-range positions are still skipped, and that preloading still starts on click.